The blinking cursor modifier does not compile against the current Compose APIs. The effect is called without a proper coroutine block, and the divider drawer is passed parameter names it no longer accepts. The cursor should blink again and restart its fade on every edit.

Today, when `blinking` is true, `CursorModifier` calls `LaunchedEffect(text, CursorAnimationTask(opacityAnimation, null))`. That passes the task object where the suspend block belongs, so no coroutine block is ever supplied and no animation runs. I'll keep `text` as the only key, so each edit still cancels and restarts the blink as the existing comment intends. Inside the block I'll build `CursorAnimationTask(opacityAnimation)` and call `animate()`. I should probably confirm that the task's constructor now takes just the animatable.

The call to `FadingDividerDrawer` also needs its arguments renamed to `alpha`, `strokeWidth` and `color`. `strokeWidth` now wants a Dp, so I'll convert `width` with `.dp`, which means importing `androidx.compose.ui.unit.dp`. I need to check that `width` is a plain number, not already a Dp. A test should check two things: typing resets the cursor to fully visible, and the stroke is drawn at the expected width.